In the Robolectric tests, activities that a test starts outlive it. Most tests build them directly and never end them, so they stay registered with the event bus and react to events in the next test. Tests also query trail data while the application and the trail provider may still be loading it on their own threads, so a query can meet a half-loaded store. The results depend on test order and timing. Each test should start from a clean state. Every activity it started should be ended afterwards, and data queries should wait until start-up loading has finished.

The start-up helper currently has two jobs. `createProviders` acquires and closes a client for each content provider in the manifest, then returns at once. `startLauncher` builds the launcher activity with `setup()` and runs the looper until a `MapDrawerFragment` sits in the container. Everything else is left to each test. `StartTest` keeps one controller field and pauses, stops and destroys it in `@After`. `PathDetailsJobTest` and `SavedRoutesTest` call `Robolectric.buildActivity(...).setup()` themselves, and `PathDetailsJobTest` keeps no handle that would let it end its activity. Those activities never reach destroy, so whatever they registered with the event bus carries into later tests. Separately, each test's application loads the trail data again on its own threads, and nothing waits for that to finish. A test that queries right after `createProviders` races the load.

I want one place that owns activity lifetimes. The helper keeps every controller it builds in a static list, and a `closeAll` method ends them. It goes newest first, so a child screen such as saved routes or path details goes before the map that opened it. I call `close()` on each controller rather than a fixed pause, stop, destroy chain. Tests leave activities in different states: `SavedRoutesTest` pauses and stops the map itself, and a declined terms dialog leaves the activity finishing. `close()` copes with any of these. Tests then open screens through an `open(type, intent)` that builds, sets up and tracks the activity. Each test class calls `closeAll` in `@After`. This replaces `StartTest`'s controller field, which only covered the launcher.

For the loading race, I look for running threads named "application initialization", "provider initialization" and "splash screen". This is instead of adding hooks or latches to app code. It keeps the test helper independent of app internals, but only as long as those names match what the app actually sets, which I still need to confirm. `createProviders` loops the main looper with `waitFor` until none of those threads is alive, and `waitFor` gives up after a minute at most. The provider acquisition is synchronous, so the threads are probably already started by the time I check. Otherwise the check could pass too early, and that is worth watching. A new `waitForMap` combines "map fragment shown" with "start-up threads ended", so the splash thread is gone too. `startLauncher` and `StartTest.coldStart` use it instead of their own fragment checks.

Other changes follow. `StartTest` loses its controller field. `SavedRoutesTest` holds the activity itself rather than its controller. It replaces the no-op `waitFor(() -> true)` with waiting until the fragment's loader manager has no running loaders, and its saved-routes test calls `createProviders` first. `PathDetailsJobTest` opens details through the helper and gains an `@After`. The static list must be cleared after closing so nothing leaks between tests.

The tests should show that they pass the same way in any order. Activities from earlier tests must no longer receive bus events, and data assertions such as the path's name, times and distances must hold without timing luck. Those assertions now run only after loading has fully finished.